The static members of the video player activity and the connectivity helper in AdManager have meaningless names such as softer_bigining_come, softer_user, softmediacontrolle and vidTheme_isInternetOn. Their purpose cannot be read from the code that uses them. They should be renamed to say what they are, with the list fragment, the player and the tests updated to match and behaviour unchanged.

VideoListFragment reads two of these members from other classes. It calls AdManager.vidTheme_isInternetOn to decide whether to build a banner and an interstitial. It also checks Most_Screen_Wiew.softer_bigining_come, the static flag that is set when the floating player starts and cleared by its close button. When that flag is true, it finishes the host activity instead of launching a new player. The names say nothing about any of this, so I am renaming them. The flag becomes floatingPlayerStarted, the inflated overlay becomes floatingView, the WindowManager becomes overlayWindowManager, the connectivity check becomes isInternetOn, and vidTheme_dis becomes showInterstitial. I am keeping Most_Screen_Wiew itself as it is, so the change stays limited to members.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the two flag checks in the fragment, the player's own uses, and the one call in the player that reaches the static method through getInstance(). I am changing that call to a static one. The AppTest reset and the FloatingPlayerTest assertions need the new names. Those tests should still show that starting the overlay sets the flag and adds floatingView to the window list, and that the close button removes it and clears the flag.